Two transaction-handling bugs affect message-driven bean delivery. If setup fails after the container has already begun a new transaction, that transaction is left active on the thread and leaks into later work. At transaction end, a non-XA JMS session can be committed even though the transaction was rolled back. Failed setups should leave no active transaction, and non-XA sessions should follow the rollback-or-commit decision made for the container transaction.

In case 3 of the setup switch, the code calls tm.begin(), fetches the transaction and enlists or prepares the session. If anything in that try block throws, the catch goes straight to EJBUtil.throwEJBException(9, x), and the freshly begun transaction stays associated with the thread. I want the catch to roll back, but only when begin actually succeeded; rolling back after a failed begin would raise its own error and hide the real cause. So I'll track a local flag that is set right after tm.begin() returns. A failure inside the rollback should be traced through AgoEJB2Debug.traceException so that the original exception is still the one thrown.

In checkTransactionEnd, the code asks trans.getStatus() a second time, after tm.rollback() or tm.commit() has already run. By then the status is most likely rolled back or no transaction, not STATUS_MARKED_ROLLBACK, so a non-XA session would probably be committed even though its transaction was rolled back. I'll read the status once, before completion, and use that value for both decisions. A test should make the enlistment fail after begin and check that no transaction remains active afterwards. A second test should mark a transaction rollback-only with a non-XA session and check that the session receives rollback, not commit.